JingGGDoTwoActivity's two picture grids come from two adapters that are copies of each other. The only difference is which step the add tile marks as picking, "one" or "two". Any fix to either grid has to be made twice. I want a single grid implementation with the same behaviour for both steps.

Today GGImageAdapterOne and GGImageAdapterTwo repeat the same inflation, binding, delete handling, item count and refresh logic. The only real difference is in the add tile's click handler, which sets MyApplication.isOne_two_pic to "one" or "two" before calling activity.showPicDialog(). The activity uses that flag to route the picked pictures, so this value is what tells the two grids apart. I'll give GGImageAdapterOne a step value that it stores and assigns to the flag. The public constructor keeps defaulting to "one", so existing callers don't change. A protected constructor takes the step, and GGImageAdapterTwo becomes a subclass that passes "two" and drops everything else.

I'm keeping a string rather than an enum or a boolean because the flag is already a string compared elsewhere. Since the second grid now uses the first grid's ViewHolder, the first grid's layout ids replace its own (iv_image2, iv_delete_pic2). Those ids were probably identical across both adapters already, but I should confirm that. A test should check that tapping the foot tile in each grid sets "one" and "two" respectively.